On the create-scene selection page, tapping a scene can open it early or leave the loading dialog up too long. The speaker and background-music fetches share a pending-request counter with the page's own startup loads. Also, after a failed load followed by a successful retry, the error view stays visible. The cached virtual-scene data should hold the same list the page shows, including the extra entries added locally. Scene opening, error display and caching should all behave predictably.

Right now a scene click sets `pendingLoads` to 2 and calls `requestSpeakers` and `requestBgMusic`. Each `SceneItemCallback` decrements that counter and, once it reaches zero or below, dismisses the dialog and calls `selectScene`. But `pendingLoads` is the counter the page already uses for its general async loads, such as the banner and scenes requests. A page load finishing during the click, or a click overwriting a counter a page load still relies on, throws the count off. The scene can then open before both calls return, or the page's own bookkeeping breaks. The fix I want is a separate `pendingSceneLoads` atomic counter, set and decremented only by the scene-click path. I'd rather do that than try to merge the two flows into one count, because they have unrelated lifecycles.

Two small things in the scenes result handler need attention too. On success it shows `scrollView` but never hides `errorView`, so an earlier error screen lingers after a retry succeeds. I'll set it to GONE there. It also caches `virtualModel.scenes = scenesResult.scenes`. That is probably the same list object as `scenes` now, but assigning `scenes` directly makes it clear the cached list is the one with the virtual and "more" entries appended, and it keeps that true if the local list is ever copied.

Tests should check that a scene opens only after both the speaker and bg-music callbacks fire, success or failure, even when a page load completes in between. They should also check that a failure followed by a successful retry hides the error view.